Several production classes that are written out by hand reach their children through bare numeric positions such as 0, 2, 4, 7 and 8. These appear in undecoration, in forwarding, in unparse, and in local definitions. One of them is the convenience-aspects production with a `name` and a `ty` child. Nothing says which child a number means, so reading the code is hard. If a production's signature ever gains, loses or reorders a child, the code silently reads the wrong one. Every child access in these classes should refer to its child by name, so that intent is clear and signature changes cannot cause misreads.

In this production, evalUndecorate rebuilds the node from context.childUndecoratedLazy(0) and context.childUndecoratedLazy(2), and passes child__G_1 through as-is. The two lazy definitions that recover the undecorated TypeExpr and Name call context.childDecorated(2) and context.childDecorated(0). The unparse equation appends the Name's unparse from child 0, then "::", then the TypeExpr's unparse from child 2. All of this is correct today. The problem is that the meaning of 0 and 2 lives only in the reader's head and in the production's signature.

The code does not yet refer to the production's children by the names i_name and i_ty. I want those index constants used everywhere a child is looked up through the DecoratedNode context. I still need to check that they are declared on this class with the values 0 and 2. I could add a comment beside each number instead, but a comment does not stay in sync with the signature. A named index does: if the child order changes, the index changes with it, and every use follows. The middle terminal child stays as the stored field child__G_1, because it is never decorated and is not reached through the context. Only the decorated and lazily undecorated children get named indices.

The same cleanup applies to the sibling productions. PpatternTuple_two uses i_fst and i_snd. The total strategy attribute declaration uses i_a and i_e in undecorate, forward, unparse and the name local. PthreadedAttributeDcl uses i_inh, i_syn, i_tl, i_te and i_d. In each case the only edit is swapping the literal for the matching named index. No behaviour should change, because each name must resolve to the number it replaces. A mismatch is the one edge case to guard against, so I'll confirm each constant's value against the signature rather than assume it.

A test should check that behaviour is unchanged. Unparsing a `name::ty` node should still give the name, then "::", then the type text, in that order. Undecorating should put the name back in the first slot and the type in the third, with the terminal untouched in between. For the tuple pattern and the attribute declarations, similar round-trip and unparse checks would catch any index that was swapped by mistake.